Fit results are read through inconsistent accessor names: some fitting code calls `getValues()` on a fit result, other code calls `getParams()`. Callers should have one clearly named way to get the fitted parameters of a pixel's fit. That makes the fitting functions, dialogs and self-tests uniform and easier to follow. The fitted numbers must not change.

In IRT1, the function evaluation reads the fitted parameters with `params.getValues()` and takes M0 from index 0. Its built-in self-check also reads `result.getValues()[0]` and `[1]` for the fitted M0 and T1, once for signed data and again after taking absolute values. Elsewhere, FLASHT1 and GeneralNLLSQ use `getParams()` and RoamingFitDialog uses `getValues()`, so the fit result type is being called two different ways. I am settling on a single `getParameters()` accessor on `FitResult`, which returns the fitted parameters in the order of the function's variable names. Each caller then needs its call renamed. Renaming the accessor rather than keeping aliases means no caller can drift back to an old name.

In IRT1 only the method name changes. Indexing, the `fitR1` branch and the 1e-3 tolerance checks stay as they are. Every other user of the old names still needs a look, probably including other fitting functions not yet renamed, because anything missed will stop compiling. The existing self-tests, which compare fitted M0 and T1 against the actual values within 1e-3, should still pass and confirm that the parameter order is unchanged.